The gauge-width calculations in the name-change screen use clumsy casts such as `(double) 136` and `((double) 136)`, which clutter the arithmetic. Several other menus and effects write the same thing differently. Write the constants plainly so the code is easier to read. The pixel widths must stay exactly the same.

In NameChangeMode there are two gauge widths. The SP gauge width comes from `(int)((double) 136 * spratio / 100)`. The EXP gauge width comes from `(int)(((double) 136) * (1.0 - ratio))`. Both are then clamped to 136. Casting an int literal to double only to make the arithmetic floating-point is noise. Writing `136.0` does the same thing. In the SP expression, `136.0 * spratio` promotes spratio to double before the division by 100, so the division still happens in floating point and the result is still truncated by the int cast. A spratio of 50 still gives 68.

I could pull the 136 out into a named constant, but the clamps and comments use the literal too. That would touch far more than this cleanup needs, so I only rewrite the literal form. The same cleanup runs across the menu, record and effect classes so they all read the same way. A test should check that the widths are unchanged. For example, spratio 50 should give 68, and the clamping at 0 and 136 should still apply when values fall out of range.